The click handler in the course search adapter names its View parameter savedInstanceState, which misleads readers into thinking it is a Bundle. The rounding helper also keeps a pointless temporary. Clean both up so the code reads clearly, without changing behaviour.

In the item click listener of CourseSearchAdapter, onClick receives the clicked View but calls it savedInstanceState. That is a name normally used for a lifecycle Bundle, so anyone reading the getTag(R.id.tag_first) call could misjudge what the argument is. I'm renaming it to v, the usual Android name. The logic stays the same: it reads the position tag set in onBindViewHolder, looks up the item and starts ResourceDetailActivity. In the rounding helper, the float f1 is assigned and then immediately returned, so I return the setScale(1, ROUND_HALF_UP).floatValue() expression directly.

I am not touching the existing comment about new BigDecimal(double) rounding a value like "2.675" down. Fixing that would change output, and this is only a readability pass. Similar tidy-ups, such as listener parameter names and inlined temporaries, are happening in the dialog classes too. No test should detect any difference. At most, a check that clicks still open the right item and that rounding results are unchanged.